Saving a new name on the profile edit screen can crash the app once the user goes back to the main screen. The edit screen clears the shared profile answers to null while it saves. The main screen's profile observer later receives that null and fails. Saving must leave the shared profile state filled in, so every screen that watches it gets the saved profile. The edit screen should still refuse an empty name and keep showing itself, and after a good save it should close. The profile and main screens should then show the new name.

In ProfileEditFragment the save path tries to keep stale answers from firing its own observers. It sets core._updateProfileResponse.value to null before calling updateUserProfile. When onUpdateSucceeded fires, it nulls _updateProfileResponse and _getUserProfileResponse again before calling getUserProfile. Then onUserProfileLoaded nulls _getUserProfileResponse once more, stores the profile and pops the back stack. Those LiveData live on coreMainViewModel, which other screens share. The main screen observes userProfileResponse too, so after an edit it gets handed null and crashes.

The nulling exists because LiveData replays its latest value to any new observer. Without it, observing updateProfileResponse right after the save would at once deliver an update answer left from an earlier save. Observing userProfileResponse would at once deliver whatever profile the main screen loaded earlier. Either replay would make the edit screen store stale data and pop before its own request answers. So the nulling cannot simply go; the replay problem has to be handled some other way.

Another route would be a one-shot event wrapper or separate LiveData just for this screen. That would change the view model and every other consumer of these fields. A smaller fix stays inside the fragment. Just before the save, it records the current values of updateProfileResponse and userProfileResponse in a private list, earlierAnswers. In onUpdateSucceeded and onUserProfileLoaded it ignores any response that is one of those recorded objects. It compares by identity (===), not equality. A fresh answer from the server is a new object even if its contents match the old one, and equality could wrongly drop a real answer that happens to match. Null is still ignored as before. The shared fields are never written by the fragment, so the main screen keeps the last real profile, and after the save that is the new one.

Some edge cases need care. If nothing was loaded before, the recorded list holds nulls, and those are already rejected. A second save from the same screen records the answers that exist at that moment, which include the first save's, so those replays are skipped too. I also need to check that the view model still sets these fields as it did when the requests answer, and that no other screen relied on the edit screen clearing them.

The existing test opens the edit screen by building MainActivity by hand and tracks back stack depth. It checks the empty-name refusal by idling the looper for a second. It never goes back to the main screen, so it cannot catch this crash. I want the test to reach the edit screen through the signedInMain helper and real taps on the account and edit buttons.

For an empty name, the test should wait for the snackbar and check that its text reads please_enter_your_name on screen. It should check that the edit fragment is still the one shown and that the server name is unchanged. The name the helper leaves is probably "Ayla". Saving "Deniz" should bring back ProfileFragment with tvName starting "Deniz, ", and the server should agree. Then the test goes back to MainFragment, which is where the null used to crash the main screen's observer. It opens the profile again and confirms it still reads "Deniz, ". It ends with a screenshot for a visual check.